In MainViewModel, the LiveData that carries the app-update check result is called just `mLD`. It sits next to `mAdConfigLD`, and the bare name says nothing about what it holds. Anyone wiring up observers or tests has to read `fetchUpdate` to learn its purpose. It should get a descriptive name with no change in behaviour.

Right now `fetchUpdate` calls `MovieRepository.checkUpdate` with the app version code. On success it posts `it.data` into `mLD` when `info` is non-null, and null otherwise. On error it posts null. The sibling field `mAdConfigLD` already names its payload, so `mLD` is the odd one out. A descriptive name costs nothing at runtime, so I'm renaming the field to `mUpdateLD` and updating both assignments in `fetchUpdate`. The type stays `MutableLiveData<UpdateBean?>` and the `takeIf` filter stays exactly as it is.

A field rename breaks every caller that uses it. MainActivityTest sets `main.mViewModel.mLD.value` directly to drive the RatePop and UpdatePop flows, so those assignments need the new name. Whatever in the activity observes this LiveData also has to switch, and I still need to find every reference across the project. The existing tests should keep passing unchanged apart from the name. That shows the null and non-null update paths still produce the same popups.